The renewal service calls its event bus and utility helpers through opaque short names such as d6.c_2.c().o(this), v_2.i(value), ToastUtils.m().q(...) and an @m_2 annotation. Nobody reading the voice-command handling can tell what a call does without chasing each one down, so the code is hard to review or change. The service should say plainly what it does: register and unregister with the event bus, subscribe, post events, compare and check strings, and show toasts. It should keep exactly the same behaviour, in step with the matching cleanup in the player and search activities.

Right now RenewalService registers itself on the event bus in onCreate with d6.c_2.c().o(this) and unregisters in onDestroy with d6.c_2.c().q(this). Its string subscriber oneParamFun is marked @m_2(priority = 1, threadMode = ThreadMode.MAIN). The voice broadcast receiver posts values, Live objects, vod maps and "fastForward:"/"rewind:" strings through d6.c_2.c().k(...). String checks go through v_2.a, v_2.b, v_2.g and v_2.i. Toasts are set up with ToastUtils.m().q(textSize) and shown with ToastUtils.v(text). The logic is fine. The names just say nothing.

The fix is to replace each call with the readable library API that matches its use. Register, unregister and post map to EventBus.getDefault().register, unregister and post, and @m_2 becomes @Subscribe with the same priority and threadMode. The player and search activities are getting the same treatment, and they use the same pairs: c_2.c().o/q becomes register/unregister, v_2.i becomes StringUtils.isTrimEmpty, v_2.a becomes StringUtils.equals, ToastUtils.v becomes showLong. Using the identical mapping here keeps the three components consistent. The bus is the channel between them, so they have to agree.

For the string helpers I read each call site to settle its meaning. v_2.i guards voice values that are later trimmed and matched against "^[0-9]*$", which fits isTrimEmpty. v_2.a compares a message to KEY_PAUSEPLAY and the "isadult" flag to "1", which fits equals. The v_2.b call sites use "channelNumber", "fastForward" and "rewind". I map them to equalsIgnoreCase, which I still need to confirm matches the old helper. In isForeground, v_2.g guards clsName, and I map it to isEmpty. For toasts, ToastUtils.m().q(size) becomes getDefaultMaker().setTextSize(size), and v becomes showLong. I'm keeping every call site in place rather than adding a local toast helper. A helper would cut the repetition, but it would also change the structure of the file, and the goal here is readability without any change in behaviour.

A few edge cases need care. The null-tolerant behaviour of equals and equalsIgnoreCase matters, because vod.get("isadult") and the control extra can be null. isTrimEmpty has to treat whitespace-only voice input as empty so the early returns still fire. Priority 1 on the subscriber must stay, because SearchActivity subscribes to String at the same priority and the service must keep seeing KEY_PAUSEPLAY and restarting its timer. The catch for JSONException and the "system control is not handled" branch stay as they are.

The imports change too: StringUtils replaces v_2, and Subscribe and EventBus replace d6.m_2. ThreadMode was already imported from org.greenrobot.eventbus, which suggests the rest should come from the same package. I also need to check that nothing else in the project still refers to d6 or v_2 once the activities are converted.

A test should pin down the following. Sending a KEY_PAUSEPLAY string to the subscriber restarts the timer, and other strings do not. A channelNumber broadcast with a blank or non-numeric value shows the toast and posts nothing. A valid number posts the trimmed value when the player is in the foreground. A vod control broadcast posts "fastForward:N" or "rewind:N", with N defaulting to 5. isForeground returns false for a null context or an empty class name. The service must also unregister cleanly in onDestroy.